Event handlers in the anchor live room and anchor PK code test incoming events against bare numbers such as 6 and 22. Nobody can tell which broadcast each number means without looking it up. The checks should read by meaning, and the routing should not change.

Right now onEventComing in NikoAnchorLiveRoomFragmentBase acts only when eventCenter.getEventCode() equals the literal 6. It then expects a TransDownPacketRsp, picks the packet with the lowest priority value from the list, and drops the rest. NikoAnchorPKController switches on the literal 22 to handle the friend-living message. These numbers stand for sequence broadcast and friend-living, but the code gives no hint of that. A mistyped value, or a change on the sending side, would be easy to miss. I'll compare against named codes from EventCodeConst in huya.com.libcommon.udb, which I'll import in both files. I still need to check that its sequence-broadcast and friend-living values really are 6 and 22.

I'm only swapping the compared value. The packet handling stays untouched, including the instanceof check and the null and empty-list guard. Other files probably still use bare codes, and I should look for them. A test should confirm that code 6 still triggers the handling in the fragment, code 22 still triggers it in the controller, and other codes are still ignored.